The ILT feedback screen's handlers no longer agree with the feedback activity on what its form-state property and its current-question fields are called, so the project does not build. The reason-text handler, the rating tap and the second-button handler are all affected. Everything should refer to the same names again so the app compiles and feedback answers still land on the right question. The position log line should also report the real question index.

The reason-change handler reads and writes the feedback form through `activity.iLtValue`. It follows `formDetails[0].questionDetails[iltPosition]`. For positions 1 and 8 it stores the text as the first answer (adding one if the list is empty) and rewrites `question` from `text.value.substring(2, …)`. For every other position it sets `reason`. The N/A alert action already reaches the same data as `feedback.ILtValue`, so the activity's property is probably spelled `ILtValue`. The lowercase spelling here, and in `ILTFeedbackRatingClick` and `ILTFeedbackSecondButtonClick`, then points at nothing. I'll use `ILtValue` at every access rather than add an alias on the activity, because a second name for the same state invites the two drifting apart again. The N/A action's `IltPosition` and `IltVisible` move to `iltPosition` and `iltVisible` to match the lower-camel names the other handlers already use. The second-button handler's log line currently prints `position`. It should print `iltPosition`, since that is the index it has just incremented.

This is a naming fix only. The branching, the `substring(2, …)` call and the always-true `length >= 0` checks keep their current shape. The other changed files that touch the activity still need a look for leftover old spellings. A test should pin down two things: the module compiles, and reason text at positions 1 and 8 ends up in `answer[0]` while other positions get it in `reason`. A second test should check that submitting at position 8 with no answer adds an empty one before the form is serialized.